The onboarding push-tags screen, like several other screens, looks up its layout, view ids, strings, styles, dimensions and drawable through an `AppResources` import. Across files that import comes from differently named packages, none of them this app's own `com.sydania.news` package. Resource lookups should instead resolve against the app module's own generated resources, with the same names used today. The goal is that these screens build and resolve resources consistently from one place. The screen's behaviour, look and text must stay exactly as they are.

`OnBoardingPushTagsFragment` reaches every resource through `AppResources`, split into nested groups. `LayoutRes` inflates `fragment_on_boarding_push_tags`. `IdRes` finds `layout_push_tags`, `button_register_push` and `frn_text_push_maybe_later`. `StringRes` supplies the no-tag toast. `StyleRes` swaps between `Frn_Text_OnBoardingButton` and its bold variant when a tag is toggled or restored from preferences. `DimenRes` supplies the tag padding and margin. `DrawableRes` supplies the tag background. The import here is `com.newsapp.res.AppResources`. The region fragment uses the same path, while `FranklyNewsActivity` imports `com.resources.app.AppResources` and `DailyForecastBlock` imports `com.client.res.AppResources`. I can't tell why these packages differ.

The fix is to reference the app's own `com.sydania.news.R` directly. Each nested group maps one-to-one onto an `R` inner class: `LayoutRes` to `R.layout`, `IdRes` to `R.id`, `StringRes` to `R.string`, `StyleRes` to `R.style`, `DimenRes` to `R.dimen`, `DrawableRes` to `R.drawable`, and `ColorRes` to `R.color` where it appears. The field names stay identical, so only the prefix and the import change.

One alternative would be to pick a single `AppResources` package and point everything at it. That keeps a layer whose only job is to repeat what `R` already exposes, and it still leaves me unsure which of the three packages is authoritative. Going straight to `R` removes the question and matches the resource references and ids in the layout files. I'm not changing any logic in this fragment.

The call sites take plain resource ints and the `R` values are the same kind, so their overloads stay the same:
- `Toast.makeText(context, int, duration)` still gets a string id.
- `ContextCompat.getDrawable(context!!, int)` still gets a drawable id.
- `setTextAppearance(int)` still gets a style id. It keeps the same minimum-API requirement it has today, and I'm not touching that.

The selection listener still stores `view.tag as String` and removes it on deselect. The restore path still adds `previousTag.tag` when `!isFirstRun`, the tag is non-null, and its `status` is true. None of that moves. The one thing to verify is that each name used really exists in the app module's resources under that type. If any entry lives only in whatever backs `AppResources`, the build fails at that reference rather than misbehaving at runtime, which is the failure mode I want.

This file isn't the whole job. The region fragment, `FranklyNewsActivity` and `DailyForecastBlock` need the same switch, including `R.color.frn_category_divider` in the activity and `R.id.recycler_view` in the forecast block. I also need to search the project for any remaining `AppResources` imports so nothing is left on the old paths. Whether the `AppResources` classes themselves can then be deleted, and whether a build setting still points at them, still needs a look.

For testing, the main check is that the module compiles with no `AppResources` references left. On top of that, an instrumented or Robolectric test of this fragment should pin the behaviour:
- inflation finds the tags layout and both buttons;
- tapping a tag marks it selected with the bold appearance, and tapping again reverts it;
- pressing register with nothing selected shows the no-tag toast text;
- on a non-first run, previously saved tags with a true status come back pre-selected with the bold style.